When a model loads, the toolbar's Connection combo gets refilled and the connection I picked is lost. It jumps back to another entry, and the current and stored connection follow it. The pick should survive a refill while that connection is still listed.

Right now loadComboBox calls removeAllItems on the combo and then addItem for each entry. With a default model, emptying it clears the selection. Adding the first item to an empty model selects that item automatically. Each of those steps probably fires selection events. The connection combo's listeners likely react by making the first entry current and writing its index to storage. So reselecting after the refill is too late: the current config and the stored index have already moved. Silencing the listeners during the refill would touch every caller, which is more invasive.

Instead I'll remember getSelectedItem, install a fresh DefaultComboBoxModel built from the array, then call setSelectedItem with the old pick if there was one. A non-editable combo ignores an item that isn't in the list. In that case, and when there was no pick, the new model's default selection stands. An empty array leaves no selection. Every caller of this helper gets the new behaviour. Any code that holds onto the old model instance or listens on it still needs a look. The test should pin four things after a model loads: the same picked object stays selected, ConnMgr's current config is that object, last.conn.idx stays 1, and the item count matches the user's configs plus the generic ones.